The helper class that quietly closes input and output streams is named ColorChangeListener2, which says nothing about what it does. Readers of every finally block that closes streams get misled. The stream-closing helpers should sit under a name that plainly describes stream handling.

Right now FileManagerActivity, like OpenActivity, Clipboard, LocalFileSystem, Service, CreateArchiveUtils and CoverRequest, imports unnamed.ColorChangeListener2 only to call closeInputStream and closeOutputStream in finally blocks. In FileManagerActivity that covers closing the ObjectInputStream when the saved path is read, and closing the output stream after the last path is stored. It is unclear how the class got that name, but it hides what the calls do. I'll rename the class to StreamUtils and keep the two method names and signatures, so every call site changes only its qualifier. I won't move the helpers into each class or inline try/close, because that would copy the same code into many places.

Behaviour must stay the same, including the fallback that closes fis directly when ois is null. Every importer has to switch to the new name, including files not open yet, or the build breaks. A compile across the whole project is the real check. A small test could confirm that null and already-closed streams are still handled without throwing.